The notification code in the Firebase messaging service compares the SDK level against a bare number, 21, in two places: once to decide whether to set the accent color and once to pick the notification icon. It should use the named Android version constant so readers can see which release is meant and lint tools stop flagging it. Behavior must stay exactly the same.

Right now MyFirebaseMessagingService checks Build.VERSION.SDK_INT >= 21 before calling setColor(0xffce1126) on the builder. getNotificationIcon checks the same value to choose between R.mipmap.notif and R.mipmap.ic_launcher. A bare 21 doesn't say which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so I'll compare against that instead in both places. The >= comparison stays exactly as it is, so devices at or above that level still get the color and the notif icon, and older ones get ic_launcher.

I could pull the check into a helper or a field, but two one-line conditions don't justify that, and a helper would hide the constant that lint looks for. The priority parsing and the rest of the builder setup don't change. There's nothing new to test, because behavior is identical. At most I'd confirm that icon selection still returns notif on API 21 and higher and ic_launcher below it.